The column-settling code in DropTask.run is hard to follow. Its locals carry opaque names like i, q, w, ww, f, f2, tile2 and scaleX. A reader has to work out that q is a column, that w is a row, and that scaleX is actually the gap between tiles. I want the method to read plainly, with names that say what each value means, and with no throwaway temporaries. Behaviour must not change at all: the same sort order, the same Y positions and the same stored targets. This matters because DropTask is touched alongside the other screen cleanups, and nobody should have to decode it again.

DropTask.run does nothing unless screen.pendingAnimations is zero. When it runs, it bumps that counter, walks ten columns and selection-sorts each column's ten tiles by getY. It then gives each tile its row index, sets its Y to a slot position and records that position through setTargetY. Finally it releases the counter. The logic is fine. The trouble is naming. q is the column, w the row, ww the candidate being compared, and i the index of the lowest Y so far. scaleX is not a scale at all; it is tileSize / 7.5, the spacing between tiles, and GameScreen already calls the same quantity tileSpacing. The slot computation is split across f, f2 and tile2, which only adds indirection.

I'll rename things rather than restructure. The loop variables become column, row, other and lowest, and scaleX becomes tileSpacing to match GameScreen. The slot value gets one name, slotY, and f2 and tile2 are folded away by writing through screen.tiles[row][column] directly. I considered extracting the sort or the slot formula into helpers, since the formula repeats the one GameScreen uses when it builds the board, except that GameScreen multiplies the row offset by ScreenConfig.scale(). But that would widen a rename into a refactor touching two classes, so I'll leave it and just keep the comments accurate. The comment that mentions "column q" and "rows w" has to be reworded, because those names go away.

The things to keep exact are the loop bounds, the comparison and the arithmetic. The outer sort runs row from 0 below 9 and other from row+1 below 10. The comparison stays a strict less-than on getY, so ties keep the lower index as before. One detail matters here: w was cast to float before multiplying. With row as an int multiplied by a float sum, Java promotes it implicitly, so the result is identical. The subtraction of ScreenConfig.scale() * tileSize / 3 also keeps the same grouping. The pendingAnimations increment and decrement stay exactly where they are.

A test should fill a screen with tiles at scrambled Y values in each column, run the task with pendingAnimations at zero, and assert three things: each column ends up ordered by Y, row fields match indices, and each Y equals the slot formula. A second case should confirm that nothing moves when pendingAnimations is nonzero.